HomeActivity does not compile. Its superclass is named in an unclear way, and the calls it makes on the application's preferences do not match what the preferences object offers. Because of this, the app cannot be built or started, and the launch chain never reaches the home screen. HomeActivity should build as a normal AppCompat activity and read and store its one-time save-location message flag properly, so that launching the app ends on a working home screen.

HomeActivity extends androidx.appcompat.app.d, a name whose meaning is unclear and which probably does not resolve to any AppCompat class. Pointing it at androidx.appcompat.app.AppCompatActivity is the direct fix, and it keeps the theme and lifecycle behaviour the screen expects. showSaveLocationDialog reads AppPreferences through getAppPreferences() on OIShareApplication and writes the flag with putBoolean. I will switch these to getPreference() and setBoolean, which are probably the names the application and preference classes actually declare. I still need to confirm both in those classes rather than add aliases. The order of that logic stays as it is: if is.ChangeSaveDestinationMessage is already set, it goes straight to StoryCache.createInstance. Otherwise it stores the flag before building the dialog, so a resume while the dialog is open does not show it twice.

A Robolectric test should pin down the following. Following the launcher intent, with permissions granted, passes through the splash, the update prompt and the permission check, and ends on HomeActivity with edit_photo, photo_story and image_settings visible. Denying permissions never reaches home. On HomeActivity, a first back press shows the ID_EXIT_APP_MESSAGE toast without finishing, and a second back press finishes the activity.